The push receiver tells the alert dialog screen which kind of dialog to show by putting a bare number (2, 3 or 4) into the intent's "ALERT_TYPE" extra. A reader cannot tell from the number what each dialog kind is, and a wrong or mistyped value would compile but quietly show the wrong dialog. The same magic-number habit appears elsewhere in the app, for service task types and order list row types. The alert kinds should be named in one shared place that sender and receiver both use, with push handling behaving exactly as it does now.

Right now every branch of the push switch in JPushReceiver builds the same intent `i` and puts a hard-coded integer under "ALERT_TYPE". The message is set under "ALERT_DIALOG_EXTRAS", and then `alertMsg` is called. Order and hiring notifications pass 2. The branch that first calls `CheckResultUtil.onLoginFailure` and reports that someone else logged in passes 3. Plain informational ones, such as the follow notice, the identity-approved notice and the branch that appends `rawMessage`, pass 4. Nothing in this file says what 2, 3 or 4 mean. The only way to learn is to find where AlertDialogActivity reads the extra and works out which dialog to build.

The need is readability and a single source of truth, not a behaviour fix. These integers are a contract between two classes. When the contract lives only as literals on both sides, it is easy to drift. For example, a new push branch could copy the wrong number, or the activity could renumber its cases. I want the numbers to live as constants on AlertDialogActivity, since that class defines what each kind means. They would be TYPE_ORDER_STATE_CHANGE for 2, TYPE_OUT_LINE for 3 and TYPE_ALERT for 4. The receiver then refers to them by name.

I considered an enum or a String key. Intent extras can carry an enum only as a Serializable, though, and the activity probably already reads an int. Keeping int constants means nothing about the intent format changes, and no other sender breaks. A separate constants class is possible too. But putting the constants on the activity that consumes them matches the same cleanup going on elsewhere. UpdateUtil now uses DataService.TASK_TYPE_UPDATE_APP instead of 657, and OrderStateFragment uses OrderStateBean.TYPE_DOING_TOP, TYPE_WAIT_REQUEST and the rest instead of 650–656. I'm leaving the "ALERT_TYPE" and "ALERT_DIALOG_EXTRAS" key strings as literals for now, to keep this step narrow.

The main edge case is that the constants must carry exactly the old values. Otherwise every push quietly changes dialog. There is also the follow notice, which sets the type on `i` but then calls `alertMsg` with null instead of `i`. The type it sets therefore has no effect there, and I keep that branch's call as it is. The comment on the logged-elsewhere branch notes that `onLoginFailure` runs before the alert, so it still happens even when `alertMsg` falls back to a toast. Swapping the literal doesn't touch that ordering.

Other places have to move in step. AlertDialogActivity must declare the three constants, and its own handling of "ALERT_TYPE" should switch on them rather than on 2, 3 and 4. Otherwise the duplication just moves to the other end. I still need to look for other senders that start AlertDialogActivity with a literal type, and for a type value used there that has no name yet. That may include 1, which none of these branches use.

A test should pin the constant values to 2, 3 and 4, so any accidental renumbering fails loudly. For a few representative push keys, it should also check that the intent handed to `alertMsg` carries the expected type and message: an order-state key, the logged-elsewhere key and the identity-approved key. A check on the activity side should confirm that each constant still selects the same dialog as before.